The interface that marks a widget as focusable, and as able to offer options to the command bar, is called Widget2. The name says nothing about what the type does, and it reads like a copy of Widget. Anyone touching focus handling, the options bar or dialog ownership has to look up the interface to learn its role. I want it renamed everywhere, in the main code and the tests, to a name that describes that role. Behaviour must not change: focus, the option menus and dialogs should work exactly as they do now.

In GameHost, optionOwners starts from FocusManager's focusedComponent, or from activePage when nothing has focus. It then walks up the parent chain, skipping any ancestor that is not a Widget2, and collects the owners whose options the bar offers. mainOwner picks the first owner that has a first item and the highest getCount; the strict comparison means the earlier owner wins a tie. The options list concatenates getItems from every owner. None of this depends on the type's name, so the work is a pure rename to FocusTarget. Every declaration, instanceof test and cast keeps its meaning.

Java has no type alias. Keeping Widget2 and adding a sub-interface or super-interface with the new name would leave two types that code has to convert between, and the instanceof walk in optionOwners could start to miss ancestors that implement only one of them. A single rename across the whole project avoids that. The rename reaches beyond this file. FocusManager's focusedComponent, requestFocus and its queue cast need it, and so do GameScreen.pendingDialog, TitledNode and its getOwner, BasePage and ConversationPage. It also covers CommandBar's listener2 and its setListener and clearListener, the dialog and popup constructors, and the addChild and containsChild overrides in the dialogs and popups. The overrides matter most. If one of them keeps the old parameter type while its base class changes, it silently becomes an overload and stops overriding, so each must move together with its base.

Call sites that pass null with a cast, such as the Widget2 cast on null in DownloadScreen's super call and in StartTest's addChild call, probably pick between overloads. They must keep a cast, now to FocusTarget, or the calls become ambiguous. The cast to Widget in optionOwners stays as it is. For tests, the project should compile cleanly. The existing suites should pass unchanged apart from their casts and Phone's helpers: ChatTest focusing the login submit button, and StartTest adding a null child and checking that the field is active.